The product detail panel lambda does not fit the Compose runtime the rest of the product screen now uses. It casts its first argument to a composer type with the unclear name `i_2`, and it calls a `ProductDetailPanel` entry point that the other product-detail lambdas have stopped using. It should accept the standard Compose `Composer` and render the purchase panel through the same composables class as its sibling lambdas, so the panel still composes.

Today `invoke` casts `obj` to `androidx.compose.runtime.i_2`. It computes flags with `ComposeUtils.updateChangedFlags(7)` and forwards the fifteen captured fields, then the composer, then the flags, to `ProductDetailComposables.ProductDetailPanel`. The sibling lambdas are moving to `androidx.compose.runtime.Composer` and to calls on `ProductDetailComposablesKt`, and `ComposeUtils.skipComposition` now takes a `Composer` too. If this class stays on `i_2` and the old entry point, it breaks the shared contract. I switch the import and the cast to `Composer` and call `ProductDetailComposablesKt.ProductPurchaseBlock`. That function probably has default parameters, because its signature takes one more trailing int after the changed flags, a defaults bitmask. I pass 0 there because every argument is captured explicitly, so nothing should fall back to a default.

The captured values must go out in exactly the order the constructor stored them. Several share types, such as the Function0 callbacks and the booleans, so a swap would compile without complaint. The flags still come from the constant 7, not a captured mask, and `obj2` is still read and ignored. Whether callers construct this lambda differently still needs a look. A test should check three things: the argument order, that the changed value equals `updateChangedFlags(7)`, and that the trailing defaults mask is 0.